ReflectUtil hides real problems. When a static getter is found but throws, the error is swallowed and a companion property or object instance comes back instead. When reflective calling by argument names meets a function whose parameter name isn't in the args, it gives up with null rather than trying the remaining functions. Both should behave correctly.

In the static-getter lookup, I build the get-name from the field name and invoke the declared method on the class. A single catch of Throwable sends every failure to getCompanionObject and then getInstanceOfObject. That covers a missing method or a non-static one, but also an exception thrown by the getter itself, which arrives wrapped in InvocationTargetException. I want that case rethrown as its targetException, caught before the general Throwable handler so the fallback stays for lookup failures only. The comment needs updating to match.

In the by-name call path, a parameter that isn't optional and whose name is absent from argMap currently does return null, exiting the whole search. An overload that fits later in the list is never reached. I'll replace it with return@forEach so only this candidate is skipped. I need to check that the label binds to the loop over functions, not the inner parameter loop. I also need to check what is returned when no candidate matches. Tests should pin down that a throwing static getter propagates its own exception, and that a later matching overload is called.